In the CVV field, the cursor lands one character to the left of where it belongs once digits are entered. After typing "4" it sits before the 4 instead of after it. The cursor should follow the last typed digit, so editing and further typing behave normally.

In cvvVisualTransformation, the digits are shown followed by placeholder zeros, for example "4" then "00". The transformed text therefore starts with the same characters as the original, so an original offset is already the correct transformed offset. Yet originalToTransformed in the OffsetMapping returns (offset - 1).coerceAtLeast(0), shifting the caret one place left. The reverse mapping, transformedToOriginal, already treats offsets as identical and clamps them to text.text.length, so the two directions disagree. I'll make originalToTransformed return offset unchanged when digits is non-empty, keep the empty case mapping to text.text.length, and update the comment to match.

Because the transformed text is never shorter than the original when digits exist, an identity mapping stays in range. I still need to check whether text can hold anything besides the digits, since that would break the prefix assumption. A test should check that offsets 0 through the original length map to themselves and round-trip, that placeholder offsets map back to the end of the digits, and that empty input behaves as before.